When the Dart side calls the ralbero plugin's `init` with a user id, that uid should travel with the app's update checks. Today a uid that fits in 32 bits does not reliably reach the update server, so update checks cannot be tied to the user. `init` should accept the uid as Dart actually sends it, still report "success", and later `checkUpdate` calls should carry it.

Flutter's message codec sends a Dart int as an Integer when it fits in 32 bits and as a Long only when it is larger. Most real uids are small, so they arrive as Integer. The plugin's `init` handler probably reads `uid` as if it were always a Long, or casts it directly. An Integer then fails the cast or gets dropped, and the update check never carries the uid. I would rather not force a single boxed type onto the Dart side, because the codec decides that. Instead, `init` should treat the value as any Number and convert it to a long. The same handling should cover a Long uid, and probably a missing uid too, which should not break `init`. I still need to look at how the update client builds its request, to confirm the uid ends up there as a plain decimal string.

The test should work at the boundary users actually see. It starts an `UpdateServer` on a temporary directory and installs it. It launches `DartSide` and calls `init` with appId, version, hdid, apkCacheDir and an int uid of 42. It asserts that `init` answers "success", then runs `checkUpdate` with type 1. Finally it asserts that the first check the server records has uid "42". Installing the server probably sets the `app.update.server` and `app.update.cdnScheme` system properties. The finally block has to stop the server and clear both properties so later tests are not affected.